The term deposit initiate presenter no longer compiles against the current shared library APIs. The document type it handles, the PDF preview component, the document download controller and the validation response have all changed shape, and the currency code can now be absent. The presenter needs to be brought in line with these APIs. Showing a term deposit document must still download it and preview it as a PDF, falling back to the toolbar title for the name, or show the download error. Currency selection and input validation must keep behaving as they do now.

Today the presenter's showDocument branches on TermDepositDocument. It asks documentGetController to requestDocumentDefault with the document id. In the callback it reads the downloadedDocument property. If that is non-null, it calls pdfPreviewController.showPdf with the document name, or the toolbar title when the name is null, and the bytes. If it is null, it shows errorMessage's title and message when there is one. The currency picker builds ComboBoxOption from it.code. The validation check reads result?.validInput. All of these names are tied to library types whose surface has moved. Document is now Document2. Preview goes through NamedDocument, which has a send method. The controller exposes requestDocument, getDocument() and getDocumentResult(). The response flag is isValidInput, and Currency.code is probably nullable now.

I keep the change small by aliasing the imports. Importing Document2 as Document and NamedDocument as PdfPreviewController lets the override signature and the field types stay as they are, so I don't have to rename across the class. A full rename would read better later, but it widens the change for no gain in behavior. Then I swap each call to its new counterpart one for one. The control flow stays as it is: the null check on the download, the cast of value to ByteArray, and the elvis fallback on documentName.

For currency, I use it.code.orEmpty() rather than filtering out currencies without a code. That keeps every currency selectable, and the option value still carries the full object. The cost is that a currency with a null code shows a blank label, which is worth noting. On validation, isValidInput == true still treats a null result as failure, so the else path with its generic fallback title is unchanged. I should also check that getDocumentResult() still returns something with title and message, and that the override really matches the interface, which probably now declares Document2 as well.

Tests should pin down four cases. A successful download calls send with the name, or the toolbar title when the name is null. A failed download with an error result shows it. A failed download without one shows no dialog. Validation continues only when isValidInput is true and both maturityPeriod and currency are set.